Several classes, including DefaultAsyncCallback, AnimationUtil, ScreenUtil and the list widgets, are now expected under the Net, Util and Widget packages. Screens that still import them from the lowercase net, util and widget packages no longer resolve them, so the app fails to compile until those imports match.

This screen imports DefaultAsyncCallback from net, AnimationUtil and ScreenUtil from util, and LetterListView from widget. Those classes are now probably declared under com.ellaza.bz.app.Net, Util and Widget, so the old imports fail to resolve. Only those four lines move. AsyncHttpClientUtil, SharedPreferencesUtil and TextUtil stay in the lowercase packages, so a blanket rename of net, util or widget would break them. I will repoint each moved class and leave the rest alone, rather than adding wildcard imports or aliasing the old package.

The same edit is needed in every file that uses these classes, including the XListView and ImgRollView subpackages. Lowercase siblings such as widget.noscrollgridview stay as they are. Net/net and Util/util differ only by case, so I still need to check how they sit side by side on case-insensitive filesystems. A full build is the real test: every moved class must resolve from its new package, and the lowercase ones must still resolve.